UserSession keeps the logged-in user's role (MER, SALE, MANAGER, MAINTAIN_MER) under the name "token", while the real auth token lives separately in UserPrefs. Readers mix the two up. The session's accessors and all callers and tests should speak of a role, with behaviour unchanged.

LoginPresenter stores UserInfo.getUserRole() through UserSession.setToken, and saves the real getUserToken() with UserPrefs.saveToken. Every role check then calls getToken(). That covers BaseActivity.checkSession through isTokenEmpty, the switches in TerminalDetailActivity and MaintainIncomePresenter, and the MAINTAIN_MER and MANAGER checks in SalesFragment and MerchantDetailActivity. In ManagerActivityTest, asserting isTokenEmpty() right beside UserPrefs.getToken() being "" reads as two checks of one value. In fact they check different things.

I am renaming the session accessors to getRole, setRole and isRoleEmpty rather than keeping deprecated aliases. Old names left in place would let the confusion creep back in. Every caller has to move, along with the comments that say "token", such as the null-role notes on the switch statements. Null behaviour stays as it is: a null role still throws in the string switches. The tests should keep checking the same values under the new names. That means the role is "SALE" or "MER" after login, the role is empty after logout, and the stored token in UserPrefs is "".